In BrowserFragment, the API-level checks for the download storage-permission path and for the home page scroll listener compare against the bare number 23. That number is hard to read and easy to get wrong. The checks should use the named Android version constant instead, with no change in behaviour.

Two places in BrowserFragment gate code on the literal 23. The first is the download flow, which only asks mainActivity.isReadWriteStorageAllowed() on that level or newer. The second sets scrollView.setOnScrollChangeListener, which the nearby comment says exists only from API 23. A reader has to know that 23 means Marshmallow, and lint tools recognise the named constant more easily. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the same comparison and the same branches at both sites.

I'm leaving the comment's "API 23" wording as is, since it is still accurate. I'm not adding a helper method for two call sites. The file may hold other numeric SDK checks; I'll search for them separately rather than assume there are none. There is no behaviour to test beyond confirming the project compiles.